When a playlist file fails to load without an exception, the playlist manager leaves its status at LOADING. Receivers of the error broadcast then see a misleading LOADING status instead of ERROR_LOADING. Separately, when expansion is cancelled, the manager reports the cancellation but keeps going as if it had not. Failures should be reported as ERROR_LOADING, and cancelled expansion should stop after reporting.

Right now loadPlaylist sets FRESH only on the success path. When storage reports failure without throwing, nothing updates the status. The javadoc admits this: a failed or cancelled load returns null and leaves the status at LOADING. The error broadcast comment also lists "LOADING when storage failed without an exception" as a possible STATUS value, so receivers get a value that means "still working" when the load has actually failed. I'll add an else-if branch after the success check. When storage.isFailed() is true, it sets ERROR_LOADING. Cancellation stays untouched, because onHandleIntent already turns that case into CANCELLED_LOADING. I'm not folding failure into the exception handler, because storage can fail without throwing. A test should cover a storage that fails without an exception and check that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled load still reports CANCELLED_LOADING. The javadoc and the broadcast comment need updating to match.

In the expanding path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but then doesn't return. Execution probably falls through to the code after the if/else chain, which could overwrite the status or send a second broadcast. Adding a return right after broadcastError stops that. A test should check that a cancelled expansion produces exactly one broadcast and that the status ends as CANCELLED_EXPANDING.